The Retrofit success callbacks name their second parameter `response2`. That name says nothing about what it holds, and it is easy to mix up with the parsed `response` next to it. The callbacks should use a name that makes clear this is the raw HTTP response. App behaviour must not change.

In the leave request callback, `success` receives the parsed `AddStudentLeaveRequestListResponse` as `response` and the raw Retrofit `Response` as `response2`. It hides progress and checks `response2.getStatus() == 200`. Only then does it check `StatusCode == 1`, which shows the toast and pushes `LeaveListFragment`. With `response` and `response2` side by side, it is easy to read the status check as being against the parsed body. I am renaming the parameter to `rawResponse` and updating its single use in the status check. The logic stays exactly as it is: same 200 comparison, same `StatusCode` branch, same toast and navigation.

The same `response2` naming recurs in many other fragments' callbacks. Those include `LeaveListFragment`, `LeaveFormFragment`, `CreateAssignment` and `AssignedTaskListFragment`. I am renaming all of them the same way so the convention stays consistent across the codebase. Each rename is local to its callback class, so it cannot affect callers. The only thing to check is that every reference inside each callback body is updated, which the compiler will catch. Since nothing changes at runtime, no new test is needed. A build is enough.